The evolution chart item keeps showing the step it was first built with, even after the step passed in for that slot changes. For example, the list updates or reorders and the chart still displays the old evolution step. The chart entry should always reflect the current step.

Right now the lambda in EvoItemContent reads rememberedValue and builds a new EvolutionChartEntry only when the slot holds Composer.Companion.getEmpty(). After that first build, the stored entry is reused for as long as the slot keeps its state. Any later recomposition with a different step gets the stale entry, and the chart renders the wrong data. This is the usual remember-without-keys mistake. The step has to act as the key.

I'll call composer.changed(step) before reading the remembered value, so it is evaluated on every composition and its slot stays aligned. Then I'll rebuild the entry when that returns true or when nothing is stored yet. This matches how keyed remember(step) compiles. Putting changed() after the read, or short-circuiting it behind the empty check, would skip a call on some passes and shift later slots. On first composition, changed returns true anyway. A test should recompose with a new step and assert that the entry's step updates, and that an unchanged step reuses the same instance.